The date-of-birth picker state in ProfileScreen is held in a terse, abbreviated local variable whose name hides its purpose. It should get a descriptive name so the dialog code reads clearly to anyone maintaining it. Picker behaviour must stay exactly as it is.

Inside the showDatePicker branch of ProfileScreen, a local named dpState holds the result of rememberDatePickerState. It is seeded from dobDate as UTC epoch millis, limited to a 1900 to current-year range, and given a SelectableDates filter. The confirm button reads its selectedDateMillis and writes an ISO date string into dob. The dialog body passes it to DatePicker. The abbreviation "dp" is not obvious at a glance, so I'm renaming the variable to datePickerState. That matches the factory and parameter naming the code already uses, instead of inventing yet another short form.

This is a pure rename of a local. Its three uses sit inside this block: the declaration, the selectedDateMillis read in the confirm lambda, and the DatePicker call. All three must change together or the code won't compile. The initial millis, year range, conversion through ZoneOffset.UTC and dismiss handling stay as they are. No new behaviour needs a test, though existing profile or date-picker tests should still pass.